The notification navigator repeats the same handling for the HW_EMIGRATE, HW_STUDY and HW_HOUSE notification types. We want these related types handled in one place, with identical behaviour, so a future fix cannot update one type and leave the others out of step.

Right now the "HW_EMIGRATE" and "HW_STUDY" cases each repeat a block. It breaks out of the switch if notification.getGo() is empty. Otherwise it builds "/immigrant/InfoActivity" through ARouter, puts "id" from Integer.parseInt(getGo()) and "GoType" from getGoType(), and navigates. "HW_HOUSE" opens with the same empty check. I am taking its body to be the same navigation, but before relying on that I still need to confirm it uses the same route and extras. If it does, the simplest consolidation is to leave both earlier case labels empty so they fall through into the "HW_HOUSE" body. This beats pulling out a helper method, because the switch already groups cases this way and nothing extra has to be introduced.

The risk is silent behaviour change. If "HW_HOUSE" differs in any way, the two other types inherit that difference. Fall-through also ties them to whatever "HW_HOUSE" later becomes. The parseInt call still throws on a non-numeric go value, and this change leaves that as it is. A test should send each of the three types with a numeric go and check that navigation goes to the same route with matching "id" and "GoType". It should also check that an empty go leads to no navigation.